When a dashboard is exported, each widget's already-fetched data gets embedded in the dashboard. Today that data is held as an opaque JSON blob under "Data", and a resource's description is held as a nested "ResourceContent" map. Nothing typed comes out of it, and the shape the export page reads is not pinned down. I want the embedded data to be a real table in memory. In JSON I want it to take the plain form the export page draws: column names with rows of values, a resource with its content type, or an error. Export code and the page can then rely on one shape.

Right now EmbeddedDataSpec keeps `data` as an untyped Object. The constructor reads it straight from json.get("Data"), and toJson writes it back unchanged with JsonUtility.saveObject. The resource content comes in whole as a map through loadObject under "ResourceContent" and goes out the same way. So the spec just passes along whatever JSON it was given. Code that wants rows and columns has nothing typed to work with, and getData returns Object. The doc comment also says nothing about what the export page expects to receive.

I'll make `data` an IDataTable and give the JSON a fixed shape: "Columns" as a list of names and "Rows" as a list of value lists. The table writing already exists as RPExportDataObjectBase.saveTable. That method writes each column's label where one is set and its name otherwise, and it passes every cell through JsonUtility.toJsonValue. Reusing it means the spec and the export tool's data items render a table the same way, so I don't keep two copies of that loop. It does mean a label becomes the stored column "name" when the JSON is read back, which is fine for display. Reading builds a TableSchemaColumn per name, turns each row list into an Object[], and wraps them in a DataTable. I'll also add fromData(IDataTableResult, Widget), which goes through forWidget and takes result.getTable(). That way callers that fetch data for an export get a spec carrying the widget's data source item and expiration.

For the resource I only need the content type, so the JSON becomes a flat "ContentType" field. In memory I still keep resourceContent as a HashMap holding that value under "_contentType". That keeps the existing getter shape, and any caller that reads "_contentType" probably still works, though I should check those callers.

There are edge cases. Only the "Columns" key is checked for null, so a payload with columns but no "Rows" would throw. The page should always write both, but I'll keep this in mind. When data is null, for a resource or an error, neither key gets written, and ContentType is written only when resourceContent is set, because saveObject presumably skips nulls. Row values after a JSON round trip are whatever the parser produced, such as numbers, strings or maps from toJsonValue. They are not the original Java types, so dates and similar values come back in their JSON form. Old JSON that used "Data" or "ResourceContent" will no longer load; I need to check whether anything persists those.

Callers of getData() that expected a JSON object have to change to use the table, and so do any places that build the spec with setters. A test should round-trip a spec with a small table and check the column names, the row count and the cell values. A second case should check that a column label is written in place of the name. A third should check that a resource with a content type and an error each serialize to only their own keys and read back the same.